Mastery badges on topic cards should be coloured by mastery level, from red for beginner to blue for excellent, with neutral theme colours for topics not yet started. They should match other screens and stay readable in both light and dark themes.

Right now TopicCard reads containerColor and contentColor from the masteryColors value it passes to the mastery badge. I am moving the level-to-colour mapping into a shared masteryLevelColors function, and the topic detail screen will use it too, so both places pick the same fill and text colour. Its MasteryColors data class names the fields container and content, so TopicCard has to read those names. The layout, isActive and isCompact stay as they are. Null or unknown levels fall back to surfaceVariant and onSurfaceVariant. On a dark surface the text is lightened toward white, and on a light one it is darkened toward black, so it keeps contrast against the tinted fill.

TopicStatusBadge's inactive branch builds its "Inactive" Text inline, with 6 by 2 dp padding and labelSmall. I am replacing that with a call to ComposableSingletonsProgressDashboardContent.inactiveStatusText(). The purpose of that oddly named holder is unclear to me, so I still need to check that it shows the same text and style. Tests should check each of the five levels, null and an unknown string under light and dark schemes, and that the inactive badge still reads "Inactive".